Logging calls across the Android code, including the Bluetooth server, client and helper classes and the vision model, pass their severity to CLogger.Log as bare numbers such as 100, 200, 300 and 500. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick an inconsistent or mistyped value. I want every call site to state its severity by a readable name taken from the logger itself. What gets logged, and at which level, must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Today every log call in this Bluetooth server class hands CLogger.Log a literal integer as its first argument. Failures, the constructor's messages about the service uuid, and the shutdown message use 100. Routine events like "Listening for connections", accepted connections, bytes written, stopping and the thread-exit message use 500. The sibling classes follow the same pattern, and the vision model also uses 200 for an unreadable model file and 300 for missing config entries. The numbers clearly encode a severity scale, but nothing at the call site says so.

The fix is to replace each literal with a named level on CLogger: 100 becomes LOG_ALERT, 200 becomes LOG_CRIT, 300 becomes LOG_WARNING and 500 becomes LOG_INFO. I need to check that CLogger defines these with exactly those numeric values, and add them if it does not. If they hold the same values, the logged output and any level filtering stay identical. I am deliberately not reclassifying any message while doing this. For example, the server's disconnect path logs "Failed to find address ... for disconnect" at 500 while write logs its missing-address case at 100. I keep that split, mapping to LOG_INFO and LOG_ALERT respectively, so this stays a pure renaming.

I prefer static int constants to the other obvious options. Level-specific helper methods such as an alert or info call would change the shape of every call and of CLogger's API. An enum would mean changing the Log signature, and the int parameter may be consumed further down in ways I would need to trace. Constants leave the Log(int, int, String) signature untouched, so each edit is a one-token substitution. Code I have not touched keeps compiling, and new code can adopt the names gradually.

There are few edge cases because control flow does not change. In run, the catch block still branches on the stopping flag. A requested shutdown logs the shutdown message, and a real failure logs the error and posts BluetoothOnServerError. Both branches currently use 100, so both become LOG_ALERT, and the final thread-exit line goes from 500 to LOG_INFO. In write and disconnect, the Error throws and the false returns stay where they are. The only risk is mapping a value to the wrong name, so I need to keep the mapping strict, especially in the vision model, where three different levels appear.

The same substitution has to go through every caller, not just this file. That includes the client connect, disconnect and write paths, CogBluetooth's error-object, device-listing and argument-parsing paths, and ParcelVisionModel's init, config, run and output-processing paths. Other callers probably exist elsewhere in the project. I should search for CLogger.Log calls whose first argument is a digit, so that none are left mixed with named levels.

A test should pin down the numeric values of LOG_ALERT, LOG_CRIT, LOG_WARNING and LOG_INFO as 100, 200, 300 and 500. That way a later edit to the constants cannot silently shift every message's severity. Beyond that, a source-level check that no CLogger.Log call passes a numeric literal as its level would keep the cleanup from eroding. Existing behavioural tests of the Bluetooth paths should pass unchanged.